The model class that carries the max-quantity (12125) reply has a generic name, FundInfo, which reads like general fund data. Near-identical names like FundInfo2 and FundItem add to the confusion. The type names should say what each class holds, so the trade pages are easier to read and maintain.

Today EtfSubscribePage casts the 12125 message object to FundInfo and copies upperLimit into upperLimitInput only when it is not null. The class's own doc comment calls it the reply to a max-quantity query, what may be traded now. Nothing about it concerns funds in general. That makes FundInfo misleading, especially next to FundInfo2 and FundItem. I'm renaming it to MaxQuantityInfo rather than adding a comment, because the confusion shows up at every cast site, not in one place.

This is a pure rename, so behaviour has to stay identical. The null check on upperLimit stays, and so does the field name. The local variable fundInfo keeps its name, which is a little inconsistent but harmless. The other 12125 handlers need the same import and cast change, and so does TradeRequests, where the object is built. A compile of the whole project is the real check. A test could still confirm that a 12125 reply with a null upperLimit leaves the field's existing text unchanged.